The current-user accessor on the application object is called getUser_2(), an unclear name that appears in every screen needing the logged-in user: the game scene, map scene, island fragment and activity, daily lesson list, title bar and game activity. It reads like a leftover and makes the code harder to follow and search. Every caller should use one plainly named getUser() accessor, with no change to when the HUD login recommendation, first comic, tutorial-complete call, notifications, gift or shop appear. The rename should cover all callers so the project still compiles.

In GameScene the current user is read through app.getUser_2() in five places. Two HUD bind calls pass isLoginRecommending() combined with the state not being SHOW_DAILY_LESSONS. showFirstComic() requires that the first comic is unseen and the user is non-null and registered. The daily-lessons branch calls showOrHideLoginRecommendation with the same flag. The tutorial-complete path calls webServerService.updateTutorialComplete only for a non-null registered user. None of this logic is wrong. The trouble is the accessor's name: getUser_2 is unclear and gives no reason for the suffix.

I want every caller on one accessor named getUser(). This is a pure rename at each call site. Every condition, null check and argument stays as it is. I considered leaving GameScene on the old name and adding getUser() as a second entry point, or keeping a deprecated alias. Two names for the same object is the confusion I'm trying to remove, so I'll rename the accessor itself and update all callers together. The same mechanical edit applies in MapScene.createHUD, FallbackIslandFragment (HUD bind, gift check, tutorial complete), DailyLessonListFragment, IslandFallbackActivity, GameActivity (showNotification, islandDTO.setUser, comic continuation) and TitleBar (updateCoin, showShop). The application class that declares the accessor also has to change. I still need to search the project for any remaining getUser_2 references, including generated or annotation-processed classes. SettingsActivity is being moved onto readable Facebook SDK names such as FacebookSdk.sdkInitialize, ShareDialog and FacebookCallback in the same pass.

I also need to check edge cases. Several call sites dereference the user without a null check, for example the HUD binds, the daily-lessons recommendation and isRegistered() in the comic continuation. Others guard against null. I'm not changing either pattern, so any null behaviour stays as it is today. I also need to confirm that getUser() returns the same object getUser_2() did, and not some other stored user, so the rename can't quietly change which profile is consulted.

Most of the checking is done by the build, since any missed caller fails to compile. Beyond that, a test should pin down the decisions that depend on the user. showFirstComic() should be true only for a registered user who hasn't seen the comic. The tutorial-complete server call should fire only for a registered user. The login recommendation flag should reach the HUD unchanged.